When the launch screen finishes before its session answer (MessageEndTime) arrives, the answer still reaches it and can open the home screen a second time. A single launch should open exactly one home screen. A finished screen should stop reacting to session answers.

BaseActivity registers with EventBus while the screen is set up and unregisters only in onDestroy. Between finish() and onDestroy the activity stays subscribed. A MessageEndTime posted to the main thread in that window still reaches the subscriber. For a starter screen that has already navigated to home, that means another start of the home activity. So I want the listening to end as soon as finish() is called, which is also what the class comment should say. I still keep onDestroy as a fallback for screens that are destroyed without finish().

Both paths may run, so unregistering twice has to be harmless. I'll put a single helper behind an isRegistered check rather than calling unregister blindly. A test should launch, accept the dialog, and assert that home is started exactly once in the transcript, also on the second launch and with a preset note and position. For that to hold, each test run has to drain its in-flight requests and close its screens, so late answers don't leak into the next test.